The download screen's overflow action sheet builds its "location", "clean" and "clear" labels from raw numeric string resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The labels should point at named string resources so they stay correct and readable.

In DownloadActionListener, the branch that opens the location/clean/clear sheet calls fragment.getString with hard-coded integers for each Action label. Those literals are tied to one particular generated R table. If resource IDs are reassigned, they resolve to the wrong string or crash. They also say nothing to a reader. The same pattern ran through DownloadItemActionHandler, the toast call sites and the notification title, which use named R.string entries, so I'm fixing this listener the same way and importing com.garvenix.orgs.R here.

I'm referencing R.string entries by name instead of keeping a local map of ints, because the build then checks them. The "location" and "clean" labels take R.string.location and R.string.clean. "Clear" gets its own named entry. The Action keys, the true destructive flag on "clear", and the DownloadItemActionHandler(fragment, 4) callback stay untouched. Those names still need to exist in the strings resources with the same text, or compilation fails. A test should open this sheet and assert the three visible labels and their order.